The digital card screen calls its QR-code library and its logger through short names that say nothing, so nobody can tell what renders the vCard QR image or where the debug output goes. It should call these libraries by their real, readable class and method names, with no change in behaviour, so the screen is easier to maintain.

When the card is shown, the screen builds the vCard string and logs it with a.a("VCARD:\n" + vCard). It then renders the QR image with new b_2(vCard, null, "TEXT_TYPE", 295).d() and puts that bitmap in qrCode. The names c.a.a.b_2 and p.a.a are unclear, and this is probably the same problem being fixed in the adapters, JsonFetcher and CrashlyticsTree.

I'll import QRGEncoder and call getBitmap(), keeping the exact constructor arguments: the vCard, null, "TEXT_TYPE" and 295. The log call becomes Timber.d. That matches how the adapter maps a.a to Timber.d. In JsonFetcher, p.a.a.d maps to Timber.e, so I must not mix the two up here. Nothing else in the method changes. The container still becomes visible after the bitmap is set. A test should check that a user with a vCard still gets a non-null QR bitmap in qrCode and that the container is visible. I still need to check that the build pulls in both libraries under these names.